Our Robolectric tests have two separate helpers for waiting on loaders that query on background threads. One is MainActivityTest.until, which QuranPagerActivityTest also borrows. The other is ScreenTest.waitFor. They differ slightly in behaviour and in failure reporting. I want one shared wait used by all the tests, so loader waits behave the same everywhere and live in one place.

Today MainActivityTest.until tests the condition first. It then sleeps 10 ms and idles the main looper, for up to 500 rounds, and ends with assertTrue on the condition. It declares InterruptedException, and QuranPagerActivityTest reaches into MainActivityTest to call it. ScreenTest.waitFor does the same job in a different order. It idles first, checks, then sleeps, and it fails with "condition not met" while wrapping any interrupt in an AssertionError. Two copies invite drift, and one test class leaning on another's static helper is an awkward coupling. TestSupport already holds the shared process-wide reset logic, so it is the natural home.

I'll move ScreenTest's version into TestSupport as a public static waitFor. It needs the Looper and shadowOf imports plus Assert.fail. I prefer that version because idling before the first check lets posted loader results land before the first test, and its failure message is clearer than a bare assertTrue. ScreenTest.waitFor stays but just delegates, so its callers don't change. In this file I'll drop until and switch row and maqamatTab to TestSupport.waitFor. QuranPagerActivityTest.open switches too. The budget stays at 500 rounds of 10 ms. The existing tests that wait on adapters and text views are what should show the behaviour is unchanged.